When a module's SQL undo task runs and drops its tables, the history still lists that module's data imports and repository loads as done. Re-installing the module then skips or mis-reports those loads, so the tables stay empty. Undoing a module's SQL should clear its import history as well.

Today JobThread, after running an SQL file with history saving on, ensures the history table exists. For a DBSETUP_SQL_UNDO_TASK it calls removeTaskFromHistory for that task only. Any other task is added with addTaskToHistory. So once the undo has dropped the tables, the DBSETUP_TEMPLATE_TASK and DBSETUP_LOADER_TASK rows for the same module stay behind, and they describe data that no longer exists. I'll add removeImportsFromHistory on DatabaseOperationManager and call it right after removeTaskFromHistory in the undo branch. It deletes by MODULE_NAME with OPERATION_TYPE IN the template and loader types, using a prepared statement.

Deleting per module is coarser than deleting per task, but an undo drops the whole module's tables, so every import for that module is stale. The method commits when auto-commit is off and closes the statement and connection in finally blocks, following the style of the existing methods. It uses the same table(pSchemaName) helper so the schema prefix matches. Other modules' rows and other operation types must survive. A test should record an import and a load for two modules, undo one module, and check that only that module's import and load rows are gone.